The paperless EPF details screen (earlier UAN, PF member id, exit date and the pension/PF choices) no longer fits the rest of the app. It extends an older base activity and uses utility, web-service and event-annotation imports that do not match the packages the other screens now use. Its ButterKnife bindings reference view ids through `R.ViewIds` instead of the standard resource ids. The screen should build and behave like its sibling activities: the same bindings, the progress dialog during the EPF submit call, event-bus delivery of retry messages, and navigation on to ESIC.

Today the activity extends `BaseActivity` from the `base` package. It imports `AppUtils` from `util`, and `ApiService` and `RetrofitClient2` from `webservice`. Its `onEvent` handler carries an annotation whose name, `hd.m_2`, is unclear, though it takes a `threadMode` argument. Every `@BindView`, `@OnClick`, `@OnTouch` and `@OnCheckedChanged` points at `R.ViewIds.*`. The submit path calls the static `BaseActivity.showProgressDialog(context)` before `saveEpfDetails`, and `BaseActivity.hideProgressDialog()` in both `onResponse` and `onFailure` before any message dialog appears.

The other screens are being moved in the same pass. The weekly attendance screen and the training list now extend `ProgressBaseActivity` from `app.ui`, import `AppUtils` from `app.util3`, use greenrobot's `Subscribe`, and bind through `R.id`. This screen has to follow, or it will not match the shared code it relies on. I am not renaming anything myself. I am pointing each reference at the class the rest of the app already uses. The `@Subscribe` annotation matters beyond compiling: EventBus only delivers to methods it recognises as subscribers, so the retry message in `onEvent` depends on that exact annotation.

Three replacements are not a straight rename, and each needs care. First, the new base activity's hide method is `dismissSharedProgressDialog`. I keep the call in both callbacks, because the comment promises that each path hides the dialog before showing a message. Second, `EventMessage` is read with `getBundle()` instead of `getData()`. The meaning I want to keep is the documented one: an event with no payload shows `try_Again`, and events that carry data are ignored. Before relying on `getBundle()`, I still need to check that it returns the same payload `getData()` did. Third, `AppUtils` from `app.util3` must still offer `Callback2`, `getLogTag`, `logClickEvent`, `hideKeyboard` and `showMessageDialog`. `network.ApiService` must still declare `saveEpfDetails` with the same parameter and response types. Both of these still need a look.

The handler logic itself stays as it is. That includes the re-entry between the yes/no radio handlers, where unchecking "No" calls `onESICPfNoSelected(false)` and leaves `pfChecked` true. It also covers `clickFromDate` returning true, which consumes every touch on the exit date field, and the left/right navigation to `PFUANActivity` and `PaperlessESICActivity`. Only the resource references on those annotations change, so the ids must exist under `R.id` with the same names, such as `et_exit_date`, `checkbox_pfyes` and `btn_submit`.

The companion `PaperlessEPFDetailsActivity_ViewBinding` has to move with it. It should use `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick`, in place of the unclear `c_2`/`b_2` helpers, and `R.id` everywhere. If the activity annotations and the binding class disagree on ids, the required-view lookups fail at runtime instead of at compile time. I will also check the rest of the file for remaining old-style references.

Tests should pin down four things. Launching the activity should bind every required view without an exception. Touching the exit date field should open the picker. A submit should show the progress dialog and dismiss it on both a successful response and a failure, before the message dialog appears. Finally, posting an `EventMessage` with no bundle should show the try-again dialog, while one that carries a bundle should show nothing. That last check also confirms the event is delivered to the subscriber on the main thread.